The CircleDiskPopup code builds its popup through SmartPopupWindow calls with short, meaningless names such as `f_2.a`, `g`, `f`, `c` and `b`. It should use the library's readable builder API instead, so the code still compiles against it and is clear to maintain. The popup must keep its current look and behaviour.

CircleDiskPopup builds its window with `SmartPopupWindow.f_2.a(activity, contentView)`, then chains `.g(MATCH_PARENT, WRAP_CONTENT)`, `.f(false)`, `.c(0.5f)` and `.b()`. The same short names show up where other classes call SmartPopupWindow, EventBus and the adapter, and all of those sites are moving to the library's named API. Going by the other call sites, `a` maps to `Builder.build`, `g` to `setSize`, `f` to `setOutsideTouchDismiss`, `c` to `setAlpha` and `b` to `createPopupWindow`. I'll swap in those names with the same arguments, so the popup stays full width and wraps its height. It also stays non-dismissible on an outside touch, with a 0.5 alpha.

There is no separate choice of approach here. The named API is what the library exposes, and keeping the short names would break the build once the other files move over. The cancel and save listeners stay as they are. I should check that no other `f_2` uses remain elsewhere in the project. A quick manual check should confirm three things: the popup still spans the screen width, it ignores taps outside it, and the background still dims.